In ImageLoaderUtil, the cached field is called imageLoader and the accessor is called getImageLoader, yet both hold and return an ImageLoaderConfiguration rather than a loader. At call sites like imageLoader.init(...) this reads confusingly. The names should say that they deal with the configuration.

Today ImageLoaderUtil keeps a static ImageLoaderConfiguration in a field named imageLoader. It builds that configuration once with a WeakMemoryCache, using the Context from the first call, and reuses it afterwards. The behaviour is fine, but the names mislead. NewMediaPlayer has its own imageLoader and calls this.imageLoader.init(ImageLoaderUtil.getImageLoader(this)), which makes it look as if a loader is passed to a loader. I'm renaming the field to configuration and the method to getConfiguration. I'm leaving the lazy-init logic and the comment about later contexts being ignored exactly as they are. This is a pure rename, not a redesign.

Because the method is public, every caller has to move with it. Those are NewMediaPlayer, CallListAdapter and RecordingsAdapter, and a project-wide search should confirm there are no others. There is no behaviour to test. A successful build that calls getConfiguration is the check, plus perhaps a test that two calls return the same instance.